The Wema bank payment screen does not build. It refers to a dialog builder, a status-dialog binding and view model operations that do not resolve. The screen should compile and work again: the pay button first loads the Wema account, then confirms the transfer, and errors reach the user.

The fragment imports builder.DialogBuilder and dialogs.PaymentOptionItemBinding, and these probably do not resolve. The builder the project has is dialogs.AlertDialogBuilder, and the binding lives in the databinding package. I will import AlertDialogBuilder under the alias DialogBuilder so the existing call sites stay as they are. The binding still needs the names the screen uses (message, icon, button, close), so I will add them as alias fields on the existing views rather than rename views in the screen. The fragment probably also calls getCategories, makePayment, paymentErrorMessage and payableRef, and none of them exist yet. I will add them as extensions in payments.wema.ui and import them, which avoids reshaping PaymentViewModel itself.

Other pieces have to change with this. PaymentViewModel must be registered in the Koin payments module, WemaBankPaymentFragmentArgs needs getOrderId, and the view model's LiveData fields need proper generic types. paymentErrorMessage is an unchecked cast of errorMessage. makePayment takes the first ten characters of created as the date, which assumes created starts with a date. The refresh flag is ignored. A test should pin down the two steps: the first tap loads categories, a later tap confirms the payment, errors show up, and the success screen receives payableRef as its token.